Layouts that use `<include>` to pull in another data-bound layout come out wrong at runtime. When a binding maps its views, an included layout is treated as a plain view. The parent binding's slot for the include then holds the view itself, or nothing, where it should hold the included layout's own binding. Code that reaches into the include, such as a fragment setting variables on a nested purchase-list binding, fails or crashes. Included layouts listed in the includes information should get their own binding object in the right slot, so nested bindings work as the data binding library expects.

Right now `mapBindings` puts the root in slot 0 and then walks the tree with `mapChildren`. A view gets a slot only if its tag is "binding_N" or its id appears in `viewsWithIds`. The `includes` argument comes in but is never used, and the doc comment says so: included layouts bind as plain views. The root of an included data-bound layout is tagged "layout/<name>_0". That tag matches neither rule, so the include's slot either never gets set or gets the raw view through an id entry. Generated binding classes then probably cast that slot to the nested binding type and fail.

My fix is to pass `includes` down the recursion, cast to `include.HomeEpisodeFragmentBinding`, which looks like the holder carrying `layouts`, `indexes` and `layoutIds` arrays per row. The name is unclear, but its shape is what I need. For a view whose tag starts with "layout/", and which is not the root in `bindings[0]`, I strip the prefix and the trailing "_N" suffix to get the layout name. I then look the name up row by row in `layouts`. On a match, the slot comes from `indexes` and the layout id from `layoutIds`, and I fill the slot with `ConfigHolder.appMapper().findDataBinder(view, layoutId)`. I return right after the match so the walk does not go into the included subtree. The nested binding owns those views, and their "binding_N" tags would otherwise overwrite the parent's slots.

I could have handled this by adding the include's id to `viewsWithIds`, but that would still store a View, not a binding. Using the app mapper keeps binding construction in one place. Guards matter: the slot must satisfy `slot in 1 until bindings.size` and must still be null, so a bad index never throws or overwrites. If no row matches, I fall through to the normal tag and id handling and keep recursing. A null `includes` keeps the old behaviour exactly. `bindChildren` delegates to `mapBindings`, so it picks up the fix too.

Tests should cover a parent layout with one include. They should check that the include's slot holds a binding object and not a View, that nested "binding_N" views do not leak into parent slots, and that the root's own "layout/" tag is skipped. A null `includes` should give results identical to before.